CellFrame refers to colors through unclear single-letter constants: Color.s for its borders, and Color.E then Color.e for the flash animation. These names don't match libGDX's named colors, so the code doesn't read clearly and may not compile against the real library. The colors should be named explicitly while keeping the same visual behaviour.

CellFrame.addBorders sets its border images to a color taken from Color.s. The flash animation later runs a sequence of two Actions.color steps, each 0.5 seconds long with pow2Out interpolation. The first step goes to Color.E and the second to Color.e. These letter names aren't part of libGDX's public Color API. Other code is already moving to the real constants, such as GameSetup's playerColors array and its black/white seat assignments. In that mapping, s is GREEN, E is RED and e is WHITE, so I apply the same mapping here.

This keeps the behaviour the same: green borders, and a flash to red followed by a return to white. I'm not changing the duration, the interpolation or the border geometry. Other classes that still use the letter constants probably need the same treatment, and that needs a look. A useful test would build a CellFrame, call addBorders, and check that the border images are green. It should also check that the flash ends with the actor's color back at white.